Several fragments, including the EPG screen, import the session holder under a legacy alias, `BroomInjector`, so the code reads as if a separate injector existed. Anyone reading `EpgFragment` has to look at the import list to learn that `BroomInjector` is really `app.session2.SessionHolder`, and the KDoc on the view-model properties names the alias too. The screen should refer to the session holder by its real name everywhere: in the import, in the lazy properties and in the documentation. Behaviour must stay exactly the same, and the matching fragments should get the same cleanup.

Right now `EpgFragment` imports `app.session2.SessionHolder as BroomInjector`. It builds five lazy properties through that alias. Three are activity-scoped view models: `epgViewModel`, `navigationViewModel` and `orderViewModel`. The other two, `playerItemMapper` and `getServerTime`, are pulled from the `SdkComponent`. Each one calls `getSession()`, casts the holder's component to `SdkComponent`, and throws `IllegalStateException` when there is no session. The KDoc also says it throws "if BroomInjector has no instance". Nothing is wrong at runtime. The problem is that the alias hides what the type really is.

The fix is to drop the alias and use `SessionHolder` directly. I could keep the alias and only reword the comments, but then readers still meet a name that no longer matches any type. I could also pull the five near-identical lookups into a shared helper. That would change structure, and this cleanup is meant to be a pure rename, so I'll keep each block as it is. The KDoc on `epgViewModel` should name `SessionHolder` so it matches the code. I'm leaving the thrown message strings ("BroomInjector is not initialized, please call BroomInjector.initialize() first.") untouched in this pass, so the exception text stays the same. Whether that wording should change too probably deserves its own look. It still points at an `initialize()` call I haven't checked exists on `SessionHolder`.

Other fragments use the same alias and need the same treatment: `IxneRexFragment`, `LoginWebFragment`, `MainFragment` and `DeleteAccountFragment`, plus probably more. `LoginWebFragment` also aliases `SdkComponent as AppComponent`, which I'll remove at the same time. In `MainFragment`, the local called `sdkComponent` actually holds the session, so renaming it to `session` makes it read correctly. Once all of them are done, I should search the project for any remaining `as BroomInjector` imports.

Behaviour is unchanged, so the main check is that everything compiles. A useful test still pins down the contract: touching any of these lazy properties while `SessionHolder.getSession()` returns null throws `IllegalStateException`. With a session present, EpgFragment's view models are still scoped to `requireActivity()`, so fragments in the same activity share one instance.